Tests still leak Amplitude analytics work into the next test. On sign-out, cancelling the client's scope does not stop a queue reader that is already working through events it holds. Teardown should wait until that work has truly finished, so no analytics activity outlives its test.

Today signOutApp cancels client.amplitudeScope and then does runBlocking(client.amplitudeDispatcher) {} to wait for the client's threads. The trouble is that the event queue is read on the client's single storage thread, not on amplitudeDispatcher. A cancelled reader does not stop at once: it keeps going through the events it already holds. So an empty block on amplitudeDispatcher can return while the storage thread is still busy, and that work runs into the next test with no Android environment.

The fix is to run the empty runBlocking on client.storageIODispatcher instead. Because that dispatcher is probably a single thread, the empty block only runs after the reader's current work is done, and that gives me the barrier I need. I still need to check that storageIODispatcher really is single-threaded and can be reached from here. I'll also update the comment to explain why the wait uses that dispatcher. A test should show that no Amplitude event handling runs after signOutApp returns.